The SetTechnique command registration is hard to read. The builder passed to register is wrapped in an explicit cast to a generic literal builder type, and every read of the command source inside the executes lambda casts arguments.getSource() to CommandSourceStack again, even though the dispatcher's generic types already give the right type. This noise obscures the command path and what the handler does. The registration and handler should read plainly, with behaviour, permission level and argument structure left exactly as they are.

Right now the command is built from Commands.m_82127_("cursedfate") with a requires check of s.m_6761_(2). The literal builder is wrapped in a cast to LiteralArgumentBuilder<CommandSourceStack> before .then is chained on it. Inside the executes lambda, five separate lines cast arguments.getSource() to CommandSourceStack to get the level, the x, y and z coordinates from m_81371_(), and the source entity from m_81373_(). Both casts are probably redundant. The dispatcher from the event is typed over CommandSourceStack, and Commands' literal and argument helpers are generic over that same source, so the builder chain and the CommandContext in the lambda should already carry the right source type.

My plan is to drop the outer cast and the extra parentheses around the literal/requires expression, and to call getSource() directly in the lambda. After that the LiteralArgumentBuilder and CommandSourceStack imports are unused, so they go too. Adding a typed local for the source would also work, but plain removal changes the least. The nesting of then calls, the "name" entity argument, the requires level and the fake-player fallback when the entity is null stay as they are.

The main risk is type inference. If the generic parameter isn't carried through the chain, register or getUnsidedLevel might not resolve. So the check is that the file compiles. After that, a test should confirm that cursedfate SetTechnique SugarManipulation <name> still needs permission level 2, still runs the procedure, and still falls back to a fake player when there is no source entity.